PrivateFrame depends on unclearly named helpers: a creator from creators.FrameCreator and a string-join helper androidx.fragment.app.a_2.a. Point it at the shared, descriptively named creator and string-join utilities other classes are moving to. Parceling and toString output must stay the same.

PrivateFrame builds its CREATOR with new FrameCreator(1). Its toString appends frameId, ": owner=" and owner through androidx.fragment.app.a_2.a, passing a StringBuilder sized to the id length plus 8 plus the owner length. Neither name says what it does, and the fragment-package location misleads. Other classes are switching to descriptive shared types. ParcelableTeleporter, for example, now uses creators.ParcelableCreator with its own integer selector (4). So I'll move PrivateFrame to ParcelableCreator(1) and to strings.StringJoin.join for toString.

I am not reshaping toString or rewriting the creator inline. The aim is consistency with the shared helpers, with no change in behaviour. Selector 1 has to pick the same PrivateFrame branch in ParcelableCreator that it picked in FrameCreator. I still need to check that branch, and also that StringJoin.join appends its arguments in order and returns the string. A test should write a PrivateFrame to a Parcel and read it back, checking that owner and data match. It should also pin down the exact toString text.